Sharing an image to Facebook breaks for larger pictures. The file is only partly read, so anything over the buffer size decodes badly or not at all. When the image cannot be read or decoded, the share goes ahead with nothing and the caller is never told. Large images should share whole, and any failure should reach the share listener.

Right now getBitmapFromPath allocates a fixed buffer of 1024 * 1024 bytes and does a single read from a FileInputStream into it, then decodes that byte array. Any file bigger than the buffer is truncated, and one read call may not even fill the buffer for smaller files. The stream is never closed. On an exception it prints the stack trace and returns null silently, and shareImage then builds a SharePhoto from a null bitmap anyway.

I'll open the stream in try-with-resources and hand it straight to BitmapFactory.decodeStream with the same ARGB_8888 options, so the whole file is decoded whatever its size and the stream closes on every path. Reading the whole file into a growing byte array would work but only adds memory and code. A null result from decoding and any exception both report to shareListener.onError, guarded for a null listener. shareImage returns early on a null bitmap, since the listener has already been told. A test should share an image larger than the old buffer and check it decodes, and should check an undecodable file produces onError and no share.